The money paid per action in the XP calculator uses a bare 0.5 ratio that sits inline in the formula. Nobody tuning the economy can find or change it without reading the calculation, and it is not grouped with the other job tuning values. The ratio should live with the project's shared job constants and be read from there, with pay behaving exactly as it does now. The step comments in the same method are also numbered unevenly, jumping from 6 to 7.5 to 8. They should be plain labels so they do not mislead.

Right now the XP calculation returns a zero result when it is gated out. Otherwise it records the streak action, then multiplies the base XP by the event, synergy, booster, seasonal, mentor and streak multipliers to get finalXp. It adds that XP to the job, forwards mentor XP, handles level-ups, and then pays money. Money is computed as finalXp times a literal 0.5 times the combo money multiplier, the MONEY booster and the seasonal money factor. After that come the action bar, daily goals, statistics and achievements.

The 0.5 is the one real tuning knob in this method that has no name. The comment above it says money is half the final XP, but the number itself lives only in the expression. Anyone rebalancing the economy has to find it by reading arithmetic. The project already has a JobConstants class under JP.elreRo.constants, and I will refer to an XP group inside it as JobConstants.XP. The ratio belongs there, as MONEY_PER_XP. Someone could instead make the ratio a config option or a field on XPCalculator. But a config value would change how admins interact with the plugin and needs defaults and validation, and that is more than this cleanup asks for. A private field would keep it hidden from every other class that might need the same ratio. A shared constant keeps the behaviour fixed and gives the ratio one findable home.

The value has to stay exactly 0.5, as a double, so that the product of the money formula is unchanged. That includes fractional amounts passed to the economy deposit and stats.addMoneyEarned. If the constant were declared as an int, the value would be truncated, so it must be declared as a double. I have to confirm that the XP nested group exists in JobConstants and holds this value, or add it there. Other places that compute money from XP, such as previews or reward displays, may repeat 0.5 and should probably use the same constant; that still needs a search. The existing comment explaining that XP boosts also raise pay stays accurate and should remain.

While I'm in this method, the step comments are numbered 1 through 9 with a stray "7.5". The numbering no longer reflects anything. Dropping the numbers and keeping the labels (Calculate Multipliers, Add XP to Job, Economy, Feedback, and so on) removes the false sense that steps are missing. None of the order of operations changes, so the existing notes still hold. The streak action is still recorded before its multiplier is read, and the achievement casts still truncate fractions.

A test should pin down that, with all multipliers at 1.0 and a known base XP, the deposited amount and the money added to statistics equal finalXp times 0.5. It should also check that MONEY_PER_XP itself equals 0.5. With a money booster or seasonal money factor other than 1, money should still scale by exactly those factors on top of the ratio. That catches any accidental reordering or change of type.